On the video trim screen, playback should stay inside the trimmed range. After the user pauses partway through the range (for example by leaving the screen) and comes back, the player overruns the range's end. The stop is scheduled as if playback were starting over from the range start, so playback runs past the selected end point before it is stopped. Resumed playback should play only what is left of the range and then stop at the trim end, the same as an uninterrupted play. Otherwise the preview shows footage the user has cut out.

In VideoPlayer, playOnDuration schedules MSG_PLAY_COMPLETE with a delay of endTime - startTime. That delay is measured from the moment of the call, not from the current position. It already reads getCurrentPosition, but only uses it for logging. pause() drops the pending message with handler.removeMessages(MSG_PLAY_COMPLETE), and its comment says the next start() reschedules the full span. A fresh start at startTime is fine with that. A resume from the middle of the range is not: the player plays on from, say, the midpoint for the whole span length and runs well past endTime before the completion message fires.

The cause is clear. The delay ignores where playback actually is. I will compute it as endTime minus the later of currentTime and startTime, clamped at zero. Using the later of the two keeps the normal case unchanged: when the position is at or before startTime, the delay is still endTime - startTime. Clamping at zero covers a resume at or past endTime, which should complete at once and not pass a negative delay. I keep the existing needPlayDuration >= 0 guard on the raw span. A negative span still means nothing is scheduled, and a span of zero when setPlayDuration was never called still fires immediately, as the doc comment says.

Another approach would be to stop re-arming in pause() and instead save the remaining time, or to poll the position on a timer and stop when it crosses endTime. Saving the remaining time adds state that has to be kept in step with seeks. Polling adds a periodic task for something a single delayed message already handles. The current position is already read right there, so deriving the delay from it is the smallest fix and keeps the one-message design. I also need to update the doc comment on playOnDuration and the comment in pause() so they say the remaining span is rescheduled, not the full span.

One edge case: getCurrentPosition right after a resume might probably lag slightly or report a stale value depending on the player state. An early reading only makes the delay a little long, and that stays bounded by the full span, so it is no worse than today. Whether the trim activity's resume path actually goes through playOnDuration, and not some other scheduling path, still needs a look.

The test should mirror the user flow. Pick one video in LocalAlbumActivity and open TrimVideoActivity through an ActivityController so I can pause and resume it. Create the surface, and drag the right thumb of the RangeSlider so the range covers about 0..4 s of a 5000 ms clip registered with ShadowMediaPlayer. Then advance the main looper in 100 ms steps until the VideoPlayer position falls between 2000 and 3000. Call screen.pause().resume() and advance the looper 40 more times. After each step, assert the position never exceeds 4100, which leaves a small margin past the trim end.

That test pins down the bug exactly. With the old delay, the resume would schedule a full four-second span from the midpoint, and the position would climb well beyond 4100 before completion. With the remaining-span delay, playback stops at the trim end and starts over, so the bound holds across the whole loop. The existing test that the album keeps the trimmed selection stays as it is.